The saved-hotels adapter still calls the presenter's old sort-order persistence method, which no longer exists now that the saved-hotels presenter uses different method names. The adapter needs to call the renamed method so the module compiles and the sort order is still saved after rows are removed.

SavedHotelsAdapter persists the order of mSavedHotelItems in two places. One is right after a single row is removed with notifyItemRemoved(position). The other is after notifyDataSetChanged() refreshes a reduced, non-empty list. Both go through mPresenter.saveSortOrder. The presenter's API is being renamed across the feature, and the fragment already uses restoreInstanceState, saveInstanceState and bookHotel, so saveSortOrder probably no longer matches the presenter. I'll point both calls at updateSortOrder and leave the arguments and their order around the notify calls exactly as they are.

I'm renaming the call sites rather than adding a forwarding alias, because keeping the old name would work against the rename. I still need to check that updateSortOrder accepts a List of SavedHotelItem with the same persistence behaviour. I also need to grep for any other callers of saveSortOrder. A test should confirm that removing an item, and refreshing a non-empty reduced list, each persist the updated order once.